Converting a cancel-solicitation response (ReciboCancelaGuiaWS) into a root MensagemTISS depends on the factory returning an OperadoraParaPrestador that already holds a ReciboCancelaGuia. If it doesn't, the conversion fails on a null. The conversion should build its own container and receipt so it works regardless of factory defaults.

Right now toRootMessage sets OperadoraParaPrestador by creating a second, throwaway MensagemTISS and taking its OperadoraParaPrestador. The code that follows calls getReciboCancelaGuia() on that object without a null check, so everything depends on the factory pre-populating both the container and the receipt. That coupling is fragile. If either one comes back null, the conversion breaks. Building a whole extra message just to get at a child object is also wasteful.

I'll create the container directly with tissFactory.createOperadoraPrestador(). I'll attach a new CtReciboCancelaGuia only when sourceMsg.getReciboCancelaGuia() is non-null, so that an absent receipt stays absent in the output instead of becoming an empty element. I still need to check that the downstream receipt conversion is itself guarded by the same null check on the source. Otherwise a source without a receipt would still hit a null. Tests should cover a source with a receipt, where the fields are copied, and a source without one, where there is no exception and the output receipt is null.